The FAQ store object holds the device id and the advertising id, but it exposes them only as a generic "key" and "value". Every caller has to remember which is which, which invites mix-ups. The ids should be readable by name, with no change in behaviour.

KeyValuePair is a mutable holder with two strings, key and value, and no equality, so two pairs with the same ids stay distinct. ChatSession sets the key from settings.getUuid(), and the many readers treat the key as the device id: DeviceInfo, the MQTT user-id fallback, DauStatTask, FcmTokenTask, FileUploader and ChatMetadata's blank-account fallback. DeviceInfo sends the value as "AdvertiseId". Nothing in the names says this, so I rename the fields and accessors to deviceId and advertisingId. I also fix the class comment and keep the no-equality note. I keep the class name, and getFaqStore stays as it is, so the change stays narrow.

This is a pure rename with no behaviour change. Every call to getKey, setKey, getValue and setValue has to move to the new names, including the tests and the ChatMetadata comment. The compiler flags any caller I miss. Some callers probably still use the value in ways the new name does not describe well, for example ChatSession storing the loadConfig result there, and NetworkInfo2 using the device id as serverAddress. Those need a separate look and are not part of this rename. The existing tests should keep passing after the rename. They check that the "deviceid" parameter and the DeviceInfo "DeviceId" field match the store's device id, and that the device id survives a second init.